The AssetManager parameter in the fighter classes goes by several different names: gameContext, ctx, g and game. The first name wrongly suggests it is a game context. It should have one clear name everywhere, in BaseFighter and in every character subclass, so the code reads the same way throughout.

In Vegeta5Character, the constructor takes an AssetManager called gameContext and passes it straight to the BaseFighter constructor along with "vegeta5". That constructor only uses it to fetch the sheet's TextureAtlas. The createFor and cloneFor overrides also take a gameContext, which they hand to Vegeta4Character and VegetaFighter. Nothing here is a game context; it is an asset manager. The sibling classes make it worse by using ctx or g for the same thing, and BaseFighter uses game. I'm naming it assets in BaseFighter's constructor, its createFor and cloneFor defaults, and every subclass, so each signature shows plainly what is being passed.

This is a rename only. The types, argument order, the "vegeta5" path, and the transformation targets in createFor and cloneFor all stay the same, so no caller needs to change. The remaining fighter classes probably need the same pass, and I'll search for leftover gameContext, ctx and g parameters. No new test is needed. A compile and the existing transformation behaviour confirm that nothing changed.